The GML label parser and the node label encoder identify node label models, anchor positions and auto-size policies by bare byte numbers such as 4, 108 or 117. Nobody can tell from those numbers which model or anchor is meant, and the two sides could silently drift apart if one side changes. I want both the reading and the writing side to refer to the node label's own named values. Parsed and written GML must stay exactly as it is today, and every model, anchor and policy name must keep mapping to the same value.

Right now the static block of LabelGraphicsParser fills nodeLabelModelMap, externalNodeLabelPosMap and internalNodeLabelPosMap with values like new Byte((byte) 5) for "eight_pos" or new Byte((byte) 119) for "bl". The anchor-handling branch calls l.setModel((byte) 1) when an internal anchor is found, (byte) 5 when an external anchor appears without an explicit model, and (byte) 4 when x and y are given. decodeAutoSizePolicy returns plain 1, 2 or 0. NodeLabelGraphicsEncoder mirrors all of this with the same bare numbers in getModelEncoding, getAnchorEncoding, encodeAutoSizePolicy and its checks against getModel(). The only thing tying the two files together is that the same digits happen to appear in both places.

That is the real problem. A comment like "4 = free, 1 = internal, 5 = eight_pos" in the encoder exists only because the code cannot say it. If someone renumbers or adds a position on NodeLabel, neither the parser nor the encoder notices. I want every one of these literals to refer to NodeLabel's named constants: FREE, SIDES, CORNERS, EIGHT_POS, SANDWICH and INTERNAL for models; the compass names N through SE and CENTER, TOP, TOP_LEFT and the rest for positions; the AUTOSIZE_ values for policies; and ANYWHERE in the encoder. Then the mapping is defined once, on the label itself.

I could instead introduce a shared lookup table or an enum-like class that both files consume. But the code is written against raw HashMap and boxed Byte, and setModel and setPosition take bytes. Referencing the existing byte constants keeps the maps, method signatures and serialized values untouched, so the risk is a pure naming swap. One consequence to check is that new Byte(NodeLabel.FREE) only compiles if those constants are declared as byte, not int. Method invocation will not narrow an int constant. I need to confirm each constant's type and, more importantly, that its value matches the literal it replaces: 4, 3, 0, 5, 2 and 1 for the models; 108, 104, 105, 111, 110, 107, 109 and 106 for the external anchors; 100, 102, 117, 118, 116, 115, 119, 101 and 120 for the internal ones; 0, 1 and 2 for the policies. A single swapped pair, for example TOP_LEFT and TOP_RIGHT, would still compile and would quietly corrupt files.

The encoder changes together with the parser so both sides read the same names. The edgeLabelModelMap in the parser still uses literals such as (byte) 1 for "centered". That is edge-label territory and probably belongs with an edge label class's constants, so I am leaving it for a separate pass rather than widening this one. The "anywhere" anchor is still written by the encoder and has no parser entry. That behaviour is outside what this refactor touches.

Edge cases are mostly about preserving control flow. An unknown explicit model must still leave the current model in place. The free-model branch must still skip the offset when the label has no realizer. Any unrecognized auto-size policy, including "content", must still decode to the content value. None of those conditions change, only the values they assign.

A test should round-trip every model name and every anchor through the encoder and parser and assert that the resulting byte is identical. It should check that decodeAutoSizePolicy maps "node_width", "node_height", "content" and an unknown string to the expected values. It should also pin the numeric value of each NodeLabel constant used, so any future renumbering fails loudly instead of changing file compatibility.